The certificate delivery success screen tags its root with a custom tag helper instead of the standard Compose testTag. UI tests and tooling that look up nodes by Compose test tags should find this screen under "certificateDeliverySuccessScreen", the same way as the other screens being moved to testTag.

Right now CertificateDeliverySuccessScreen passes Modifier2.Companion.applyTagFilter("certificateDeliverySuccessScreen") to CertificateDeliverySuccessContent, and sheetExpanded is wired to model::closeScreen. What applyTagFilter does with the tag is unclear. I want the standard androidx testTag so the tag reaches the semantics tree plainly, matching other screens such as UzbLoanOfferReviewScreen and RepaymentConfirmationScreen that are moving to testTag. Keeping applyTagFilter and changing it internally would hit every caller. Swapping each call site keeps the change local.

In this file I import androidx.compose.ui.platform.testTag and keep the Modifier2.Companion receiver. I have to check that this receiver resolves as a Compose Modifier so the extension applies; some other screens switch to androidx Modifier directly. I also import CertificateDeliverySuccessContent explicitly from its package. The tag string and the closeScreen wiring stay as they are. A UI test should find the node with tag "certificateDeliverySuccessScreen", and closing the sheet should still call closeScreen.